The lesson position generator still checks whether two squares share a colour by calling the old free-standing helper. The chessboard library is moving toward member and extension style APIs, as it already has with squareIndex. This file needs to follow so it compiles and reads consistently, with the same positions generated.

In LessonPositionGenerator there are three places that pick a random square from SquareRegistry.getAllSquares(). Each one uses a do-while loop that keeps drawing until the square is not the reference square and has the same colour as it. The colour test is done with isSameSquareColor(nextSquare, reference). The third loop also rejects squares where isKnightAttack(nextSquare, start) is true. The library now exposes squareIndex as an extension on Square, and other files are moving to that style too. So the colour check probably becomes a Square extension as well, and the two-argument call may no longer resolve.

I am only switching each call to nextSquare.isSameSquareColor(reference). The order of arguments and the negation stay as they are, so the meaning of each loop does not change. I am leaving isKnightAttack alone, though it may need the same treatment later. I still need to check where the extension is declared and whether it needs an import here. A test should pin that, for a fixed random seed, the generated squares are unchanged and always share colour with the reference square.